The welcome screen's view model is hard to read and maintain. It calls a helper class in a package named `ue` through single-letter methods (`g`, `t`). It updates its LiveData labels through an equally opaque `l` method. Nobody can tell at a glance what these calls do, and they probably do not resolve against the Kotlin runtime and AndroidX lifecycle libraries the app actually depends on. The class should use the standard, self-describing runtime and LiveData calls with its behaviour unchanged. This matters because several sibling view models share the same problem and need the same cleanup.

Right now `WelcomeViewModel` imports `ue.Intrinsics`. Its constructor calls `Intrinsics.g(remoteRepository, "remoteRepository")` and never stores the repository. When `getLocalisationUtil()` finds the injected field still null, it calls `Intrinsics.t("localisationUtil")` and then returns null. `loadTexts()` pushes four localised strings (skip, welcome, set up location, enter location) into their MutableLiveData fields through `.l(...)`. The intent is fairly clear from context, but the names are not. `g` is probably a non-null parameter check, `t` probably throws for an uninitialised late-bound property, and `l` is probably the background-safe LiveData setter. The fix is to say exactly that by using `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, and `postValue` on the LiveData.

I'm choosing `postValue` over `setValue` on purpose. `setValue` would throw if `loadTexts()` ever ran off the main thread, and posting probably matches what `l` did. The trade-off is that a freshly posted value isn't readable synchronously, so anything that reads a label right after posting may still see the old value. The trailing `return null` after the throw stays. It's unreachable at runtime, but the Java compiler needs it. The localisation keys and string resource ids stay exactly as they are, including "landingscreen_WELCOMETOMAHARAH".

The same substitution is needed in the landing, saved-addresses and phone-number view models, along with their other unclear imports, and probably elsewhere; I still need to search the rest of the project for leftover `ue.` references. For tests, constructing the model with a null repository should throw with the parameter name "remoteRepository". Calling `loadTexts()` before the field is injected should throw `UninitializedPropertyAccessException` naming "localisationUtil". After injecting a fake `LocalisationUtil`, each of the four LiveData fields should hold the expected string. That last check needs a rule that runs architecture-component tasks synchronously, because `postValue` is asynchronous.